The listener classes in the sell-ticket screen have names that don't say what they do. The quit button's click listener has a generic name, and the dialog's confirm listener is called a "reset" listener even though it confirms quitting. A local bundle is also misspelled "bunde". These should be renamed to match their roles so the code is easier to read. Behaviour must stay the same.

In SellTicketActivity, bindListeners attaches a SellTicketClickListener to quitLayout, which is the quit area. showQuitDialog then builds an AlertDialog with the quit_msg title and the isQuit message. Its positive button uses SellTicketResetConfirmListener. Nothing about the quit flow is a reset, so that name points readers the wrong way, and the click listener's name doesn't say which click it handles. I'll rename them to SellTicketQuitClickListener and SellTicketQuitConfirmListener. Both classes are package-private in the same package. Each holds a reference to the activity and has a constructor that takes SellTicketActivity. Renaming only the class declarations and constructors keeps that shape. The cancel button's SellTicketDismissListener already has an accurate name, so I'm leaving it alone.

While I'm in the activity, I'll fix the misspelled local "bunde" to "bundle" in the QR-code branch. It is a local rename. The "qrCode" key and the goToAnotherActivity call to TicketActivity stay the same, because TicketActivity reads that key. The same naming cleanup runs through the other activities too. Nothing here should change behaviour, so the check is that the project compiles with no leftover references to the old class names. I also need to confirm that tapping quit still shows the dialog and that confirming still quits.